The view-binding classes for our fragments, including SportsFragment's, look up their required views through a helper imported from a package called `unnamed` (`ViewFinder`, plus `ClickListener` where clicks are wired). That package is not a proper home for this code. It also leaves these bindings apart from the ButterKnife `Unbinder` setup they already implement. The bindings should rely on ButterKnife's own lookup and click helpers instead. Behaviour must stay the same: every view remains required, and a failed lookup still names the field.

Right now SportsFragment_ViewBinding assigns six fields on the target: `rowsRecyclerView`, `headerImageView`, `mSwipeRefresh`, `tvEmptyState`, `svBackgroundPoster` and `assetPosterContainer`. Each one goes through `ViewFinder.findRequiredViewAsType(source, id, "field 'name'", Type.class)`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Keeping the lookups in a separate `unnamed` helper splits the binding code across two libraries for no clear reason.

ButterKnife's `butterknife.internal.Utils` provides `findRequiredViewAsType` and `findRequiredView`. They take the same arguments as the `ViewFinder` versions: source view, id, a description string and, for `findRequiredViewAsType`, the expected class. So the least disruptive move is to switch the import and the class qualifier and leave every argument alone. That keeps the ids, the types and the "field '…'" messages exactly as they are, and the comment about a missing id or wrong type failing and naming the field still holds. I don't want to rewrite these as plain `findViewById` with casts. That would drop the descriptive failure and change behaviour. I also want to avoid rewiring the fragments through `ButterKnife.bind`, which is a much larger change.

The same swap has to happen in every sibling binding. That includes MoviesSeriesFragment, HomeMobileFragment, MyListFragment and PlayerDetailFragment, where `ClickListener` becomes `DebouncingOnClickListener`. That replacement probably needs its override method renamed to `doClick`; I still need to check this. Any other file importing `unnamed.*` needs a look as well, and once nothing references the old package it can go. The `unbind()` bodies should stay as they are. For a test, I want to inflate each fragment's layout and check that every field is non-null and of the declared type. A layout missing one id should still throw with a message containing the field name.